Sharing to Tencent Weibo builds its own form POST to a fixed share address. It fills in a hard-coded app key placeholder and hand-set OAuth parameters, then sends everything through the app's generic HTTP helper. That duplicates what the Tencent Weibo SDK bundled with the app already does for the t/add call, and it can drift from how the SDK signs and addresses requests. Sina sharing is being moved onto its own SDK at the same time. The share should go through the Tencent SDK, using the stored access token and openid. Success and failure should still be reported as today.

Right now the static `share` method builds a list of `BasicNameValuePair`: format, content, a literal "YOUR_TENCENT_APP_KEY" as oauth_consumer_key, access token, openid, oauth_version "2.a" and scope "all". It posts that with `HttpUtil.postDataByForm` to `Urls.QQWEIBOURLS`. If the HttpResult has a null body, it returns the network-failure message. Otherwise it parses the JSON and treats `ret == 0` as success, with `msg` as the reason for failure. The placeholder key and the hand-assembled parameters are the weak spots, because the SDK already knows how to build this request.

I'll create an `OAuthV2` and set its access token and openid from the `TencentOauth2AccessToken`. Then I'll call `new TAPI("2.a").add(oAuth, "json", content, oAuth.getClientIP())` and parse the returned string exactly as before, so the ret/msg handling stays the same. I'm keeping the "2.a" version string that the old request sent. Nothing in the new setup fills the consumer key, so I still need to check whether `TAPI` or the `OAuthV2` defaults supply the app's client id. If they don't, I'll set it explicitly.

One edge case: the explicit null-result check goes away. If `add` returns null or a non-JSON body, `new JSONObject` will throw, and the existing catch has to turn that into the network-failure text rather than crash the task. I'll confirm that. The imports for `HttpUtil`, `HttpResult`, `Urls` and the list types become unused here. The Sina path in `OauthAndShare` moves to `HttpManager.openUrl` with `WeiboParameters` alongside this. A test should stub the SDK call and check three cases: ret 0 gives null, a nonzero ret gives the msg text, and an exception gives the failure message.